Filtering changed entities by their "release" Param against the source version gives wrong results whenever the dotted versions have different lengths or multi-digit parts. For example, a change released in "11.2" is treated as older than source "11.1.2", so it gets dropped. Releases should be compared as real version numbers so that exactly the changes newer than the source version are kept during merges.

Right now filterDeltaForSourceVersion turns each version into a number by replacing every '.' with '0' and comparing the two doubles. That only works when both strings have the same shape and single-digit parts. "11.2" becomes 1102 while "11.1.2" becomes 110102, so the newer release looks smaller. "11.10.1" becomes 1101001 and "12.1" becomes 1201, so the older one looks bigger. The Javadoc even cites "11.1.2" → 110102 as the intended behaviour, so I need to rewrite that comment too.

Patching the '0' trick by padding would still break as soon as a part has more digits than the padding allows. Comparing the parts one at a time is simpler and exact. I'll split both strings on dots and compare them index by index, treating a missing part as 0, so "11.1" and "11.1.0" come out equal. I'll keep Double.parseDouble for each part so numeric parsing works as it does today. A non-numeric part still throws, as before. The strict greater-than check stays, so a release equal to the source is still excluded. Tests should cover the different-length cases, multi-digit parts, trailing-zero equality, and the equal-version exclusion.